In a race on the touch controls, the radar in the top-left corner only changes the camera when tapped. There is no way to look back without a gamepad. Holding a finger on the radar should look behind the car for as long as the finger stays down, and lifting it should return to the normal view. A quick tap should still change the camera as it does now. This matters because touch players currently have no way to check who is behind them, which gamepad players can do.

Right now `DrivingControls.onTouchEvent` passes any down that hits no button to `hudTap`. `hudTap` only handles the primary pointer. It checks the `HUD` rectangles, the tachometer at index 0 and the radar at index 1. It then calls `menu.onHudTap(side)` at the moment the finger goes down and returns true, so the finger is recorded in `first` and `current` and holds nothing. Because the action fires on the down, the code never learns how long the finger stays. A hold on the radar cannot be told apart from a tap, so there is nothing to hang a look-back on.

For the radar the decision has to move to the moment the finger lifts. I'll remember the radar finger's pointer id, passing `id` into `hudTap`. I'll post a runnable delayed by `ViewConfiguration.getLongPressTimeout()`, so the hold threshold matches the platform long-press. When the runnable fires, it sets a looking-back flag and sends the look-back pad bit, 0x8000, down through `GameActivity.nativeGamepad`. The existing test already expects the radar tap to pulse that bit, so I'm reusing the same engine input rather than adding anything new to the native side. The tachometer keeps acting on the down, since recovering has no hold meaning.

When the finger lifts I cancel the pending runnable. If the look-back had started, I send the bit up. Otherwise it was a tap, and only then do I call `menu.onHudTap(1)`. The other option, sending the tap on the down and then also looking back on a hold, would change the camera every time someone meant to look back. That is why the tap is deferred. The cost is that a radar tap now reacts on release instead of on touch, which I think is acceptable.

There are a few edge cases. The up that ends the radar must be matched by pointer id, because another finger lifting, such as gas, must not end the look-back. A cancel ends it regardless of id, and it must not count as a tap, so the camera doesn't change on a cancelled gesture. `release()`, which lets go of everything the controls hold, must also end an active look-back and drop the pending callback. Otherwise, leaving the race or hiding the controls mid-hold would leave 0x8000 stuck down in the engine, or fire it later. In all of these paths I reset the radar id to -1 and clear the flag. Since `hudTap` only reacts to the primary down, at most one radar finger exists at a time.

The bookkeeping in `first` and `current` stays as it is. The radar finger still maps to no button, so the held-button computation ignores it. The radar is handled ahead of the existing pointer-up and cancel cleanup, so the new state and the old don't interfere.

A test should put a finger down inside the radar area, wait longer than the long-press timeout, and check that exactly "gamepad 0x8000 true" was sent and nothing else, with no tap pulse. It should then lift the finger and check that "gamepad 0x8000 false" follows with no extra camera change. The existing tap assertion, where down and up in quick succession pulse 0x8000 true then false, should still pass, since the tap now goes through `menu.onHudTap(1)` on release.